The goodbye thread's exception handling is hard to read. Its catch variables carry long lowercase type names like unknownhostexception, and its log messages are assembled with explicit StringBuilder append chains. I want it to read like normal hand-written Java, matching the cleanup in the other peer classes, with no change in behaviour or log output.

Right now GoodbyeThread sends an OfflinePacket to the 255.255.255.255 broadcast address and then sleeps for 500 ms. After that it closes the transport. If the host lookup fails, the UnknownHostException is logged under the "OfflineThread" tag. If the sleep is interrupted, the InterruptedException is logged under the same tag. Both messages are built by chaining new StringBuilder().append(...).append(...).toString(). That is noisy, and plain string concatenation with + produces the same text. The catch variables repeat their type name in lowercase, so I'll shorten them to e, as the same pass does in PeerManager, ScanHandler, ReceiveThread and UdpPeerTransport.

This is purely cosmetic. The message strings and the tag stay as they are, and so does the control flow: send, sleep, close, then the final "close" debug log. I'm not adding handling for an interrupted sleep, such as restoring the interrupt flag, because that would change behaviour and belongs in a separate task. Nothing new needs testing. It's enough to confirm the class still compiles and that the debug output text is unchanged.